Resource lookups through ResourceIds are named inconsistently across the app. Some call sites use short names such as string, id, layout, drawable and menu. Others use getStringId, getId and getLayoutId. A bare name like string(...) reads as if it returns text, not an integer id. The chart toolbox's menu item is looked up through the menu accessor even though it is located as a view. I want one clear, consistent naming for these lookups across the chart presenter, dialogs and activities, so readers can see what kind of resource each call resolves.

Right now ChartTabletPresenter resolves everything by name through ResourceIds. It finds the chart menu entry with ResourceIds.menu, the toolbox with ResourceIds.id, and the tab layout with ResourceIds.layout. Its tab titles come from ResourceIds.string. The show and onPageChanged paths look up "chart_properties" and "chart_select_chart" the same way to disable, enable and select tabs. Elsewhere, RenameSheetDialog uses a different family: getLayoutId, getId and getStringId. So the same helper is spelled two ways, and the short forms hide that they return int ids.

I am choosing one suffix-style scheme: stringId, viewId, layoutId and drawableId. It keeps the names short like the existing short family, but the Id suffix tells you an int comes back. I prefer it over standardising on the get-prefixed family because most call sites already use the short form. The menu entry lookup is the one judgement call. findMenuView locates a view, so the id it wants is probably a view id and not a menu resource. I am moving it to viewId. ResourceIds.menu may have resolved against a different resource type, so this lookup needs checking to make sure it still finds the item.

Everything else in the presenter should behave as it does now. The same names are passed, so the same strings and layout are resolved, and tab enabling and selecting is unchanged. Because show and onPageChanged pass the text of getString results to disableTab, enableTab and selectTab, the lookups of "chart_properties" and "chart_select_chart" must keep resolving to the same strings as the ones used in addTab. Otherwise the tab is not matched.

The rename has to reach every caller. That covers ShareFilesActivity, RenameSheetDialog, UpdateDialog and the other users across the project. After that, I need to check whether any caller of the old names remains before retiring them. A test should pin down that each accessor resolves against the right resource type for a known name. It should also check that the chart menu item is still found through the view-id lookup, and that tab selection by title still works after show and onPageChanged.